Every Robolectric activity test repeats the same boilerplate: it starts the ZpTestSupport harness in setUp and stops it in a separate @After method. A test that forgets the stop call can leave the harness running into later tests. The start/stop lifecycle should be handled consistently in one place instead of being copied into each test class.

ChoiseAddrActivityTest holds a private ZpTestSupport field. Its @Before method calls start() and then handshake(), and an @After method exists only to call stop(). The other activity tests follow the same pattern. In GuideActivityTest, setUp and tearDown do nothing else. If stop were left out, the harness could stay running for the next test. I am turning ZpTestSupport into a JUnit rule so that the framework pairs start and stop around each test. I am not moving the code into a shared base class, because these tests already extend nothing and a rule composes better.

Under JUnit's rule contract the field must be public, which is why it changes from private to @Rule public final. I am removing the @After imports and tearDown methods. Only calls like handshake() or login() stay in @Before, and JUnit runs those after the rule's before step, so they still run after start. GuideActivityTest loses its @Before entirely. ZpTestSupport itself probably needs to extend ExternalResource or something like it so that before calls start and after calls stop. I still need to check that. The existing tests passing, with no harness state carried from one test to the next, is the check.